APK downloads fail when the server sends a chunked reply without a Content-Length. The size then reads as unknown and the task saves nothing. A download rejected because it isn't an APK also leaves its output file open. Both cases should work cleanly.

In ApkHttpTask, apkSize comes from httpConn.getContentLength(), which is -1 when the length is unknown, as with a chunked reply. The read loop only runs while apkSize > 1, so it never starts and no bytes are written. The buffer sizing uses apkSize - loadedSize, which is meaningless at -1. I keep the existing known-length path unchanged and treat -1 as a separate case. The loop also runs when apkSize is -1, and the buffer stays at a fixed 1024 bytes. For that case the loop has to stop when the stream ends. I still need to check that the body breaks when read returns -1 and does not rely on loadedSize reaching apkSize.

Separately, when the first chunk fails isApkFile, the method returns null while fileOutput is still open. I close it before returning. Tests should cover a chunked APK download that completes and produces the full file. They should also cover a non-APK first chunk that returns null and leaves the output stream closed.